Analytics calls are split: these dialog and preview click handlers still send their events through ThemeDataReporter, while the reporting entry point in DataGather is now VivoDataReporter. Route the pay-order dialog event through VivoDataReporter so it goes through that reporter like the related callers.

Right now PayOrderDialogListener shows the creating-order dialog and reports the pay-order click "009|001|01|064" through ThemeDataReporter.getInstance().reportOnPayOrderDialogInfo. It passes the theme item, the report params, true and -1. Only then does it call startLoadPayOrder, all inside a try/catch. The comment says the report is made before the order starts so that a throw from the start still gets reported. That ordering has to stay as it is.

The work is a like-for-like switch to VivoDataReporter.getInstance(): same method name, same event code, same arguments. I am not wrapping or aliasing the old class, because the sibling listeners (PreProcessPayClickListener, CheckPointPayClickListener, DialogUtils, the preview listeners) are being moved to call VivoDataReporter directly. The import also changes. I still need to check that VivoDataReporter has reportOnPayOrderDialogInfo with a matching signature, and search for any remaining ThemeDataReporter callers. A test should confirm the event is reported once with "009|001|01|064" before startLoadPayOrder runs.